The check that tapping a button launches the market page (a VIEW intent carrying the marketURI string) is copied verbatim into both the main-screen and opening-screen tests. The two copies can drift apart. There should be one shared assertion that both tests rely on.

In MainActivityTest, resultadoOpensTheMarketAndFinishes clicks btResultado. It pulls the next started activity from the Robolectric shadow and asserts the action is Intent.ACTION_VIEW and the data string equals R.string.marketURI. OpeningActivityTest's otherAppsOpensTheMarketAndStays does the same four steps for openingOtherApps. I'll move those steps into a static package-private helper in OpeningActivityTest that takes an Activity and a view id. MainActivityTest will call it as OpeningActivityTest.assertClickOpensTheMarket. A separate test-utility class is an option, but the helper sits naturally beside the opening tests, and both test classes are probably in the same package.

Each test keeps its own finishing check. The main screen asserts isFinishing is true and the opening screen asserts it is false, so that part stays at the call site. With the intent code gone, MainActivityTest no longer needs the Intent import or the static shadowOf import. OpeningActivityTest keeps them and needs Activity imported for the helper's signature. The behaviour under test doesn't change, so both tests should still pass.